The chapter rule description (site id, the chapter fetch settings with prefix, charset and page replacements, and the text regex with its flag and replacements) should be read-only once loaded. Today every field in it and in its nested parts can be overwritten from anywhere, although nothing should change a rule after it is read. The bean should expose only what callers need to read, so that a loaded rule cannot be altered by accident.

The rule bean and its nested classes, ChapterApiNameBean, RuleNameBean and ReplaceNameBean, each pair a getter with a public setter for every private field: siteid, chapter_api and rule at the top; rule, charset and replace for the fetch part; rule, option and replace for the text part; rule, option and method for a replacement. The rule is probably filled by a JSON parser that writes the private fields directly, and the rest of the app only reads it to fetch a page and extract chapter text. The setters therefore serve no loading purpose. They only leave room for one reader to alter a shared rule and quietly change how later chapters are fetched or cleaned.

I am dropping every setter and keeping the fields and getters exactly as they are. I am not making the fields final or adding a constructor. That would change how the bean is built, and a reflection-based parser may depend on a no-argument construction path. Before this goes in, I still need to search the whole project for calls to any of these setters, in app code and in tests. A leftover caller would break the build, and if one exists it shows a place that mutates a rule and needs another approach.

A test should load a rule from a JSON sample and assert that every getter returns the parsed value: the site id, the fetch prefix and charset, the text regex and option, and each replacement's rule, option and method. This confirms that loading still works without setters.